The download service never really stops. Once it has been created, its background polling keeps running and can still pick up and start queued rows after the service has been destroyed. It also leaves database cursors open after each pass, and updates its count of running downloads from several threads without coordination. On a fresh install, if the service happens to create the audio table before the app does, the table lacks the progress column that the rest of the app now expects. A destroyed service should take no further rows, and the table should have the same columns whoever creates it first.

Right now the constructor starts an anonymous thread that loops forever. Each pass sleeps 5 seconds, and if countThreed is below maxThreed and a network is connected, it queries a queued row and starts a worker that calls doInBackground. Nothing keeps a reference to that thread. The InterruptedException from the sleep is only printed, so even an interrupt would not end the loop. A service that Android destroys, or that a test builds and destroys, therefore keeps claiming rows from the shared database. The cursor from each query is never closed, neither when a row is handed to a worker nor when there is nothing to download. countThreed is incremented on the polling thread and decremented on the worker threads in both the success and failure paths of doInBackground, with no synchronisation.

I'll keep the thread in a field, poller, and interrupt it in onDestroy before calling super. In the catch around the sleep, the loop will return instead of printing. If the interrupt arrives while a pass is busy with the database, the interrupted flag stays set and the next sleep throws at once, so the loop still ends within one pass. This is simpler than adding a volatile stop flag, because the sleep is already the natural exit point. Workers already running are left to finish; they are plain threads and will still decrement the counter. The cursor is closed in the no-row branch, and in the worker after doInBackground, called with title, artist and path read from it, has returned. Closing it on the polling thread right after start would race with the worker's reads. The increment and both decrements are wrapped in synchronized blocks on Downloader.this. Whether the comparison against maxThreed also needs the lock still needs a look.

The helper's onCreate in this service also builds the audio table, and its column list lacks progress. Other code probably reads or writes progress now, so on a new install where the service opens the database first, that code would break. I'll add progress integer between inProcess and path so both creators agree. Existing installs depend on whatever onUpgrade does, which I should check.

A test should build the service, open its writable database so it creates the table, destroy it, and then go through the normal queue-and-download flow. That flow should work against the service-created schema, and the destroyed instance must not start any of the queued rows.